The nested data classes inside ConfigResponse, namely ConfigData, ValueEntry, RangeEntry, Stat and Ratio, cannot be created on their own. Each instance needs an enclosing ConfigResponse. That breaks creating or deserializing these types independently, so they should be usable standalone.

Right now ConfigData, ValueEntry, RangeEntry, Stat and Ratio are declared as inner (non-static) classes of ConfigResponse. Every instance therefore carries a hidden reference to an outer ConfigResponse and has no true no-arg constructor. A reflective mapper or deserializer filling fields like entries, text, start, min, max or factor probably can't instantiate them. Neither can plain code outside a ConfigResponse instance. None of these classes reads outer state; they are just data holders with public fields. Making them static nested classes is the natural fix. It is better than moving them to separate files or adding factory methods, and it keeps the names and the fields annotated with @Ignore unchanged.

Other nested classes in the file probably need the same check. There is at least one class ending in a name field, and one ending in a value field, whose declarations still need a look. Any caller that wrote something like response.new ConfigData() would need updating. A test should build each of these classes directly, without a ConfigResponse, and deserialize a sample payload into ConfigData with nested ValueEntry maps.